When a page follows an `intent:` link, the browser turns it into an Android intent and starts an activity from it exactly as written. That lets a web page reach activities that were never meant to be opened from a link, including a specific named component. Links handed from web content to other apps should only open activities that declare they accept links from a browser. The link's scheme and data should still reach a suitable app, as they do now.

In `BrowserFragment`, the WebView client's URL override catches `intent:` URLs. It parses them with `Intent.parseUri` and the `URI_INTENT_SCHEME` flag, then calls `startActivity` on the result. `ActivityNotFoundException` and `URISyntaxException` are swallowed, and the method reports the load as handled. The parsed intent carries whatever the page wrote into the fragment. That can include an explicit component or a selector intent. It also lacks the browsable category, so Android does not limit resolution to activities that opted in to being opened from links.

I will shape the parsed intent before starting it. First I add `Intent.CATEGORY_BROWSABLE`, so only activities declaring that category match. Then I clear the component and the selector, so the page cannot pick a target class directly or slip one in through the selector. I could instead check whether the parsed intent names a component and refuse it. Clearing still serves the common case of scheme and package links, and it is the usual way browsers treat these links. The package hint stays, so a link naming an app still only resolves within it. If nothing browsable matches, the existing `ActivityNotFoundException` catch keeps the behaviour quiet.

A Robolectric test should load a page and fetch the WebView client through its shadow. It should call `shouldOverrideUrlLoading` with a request for an `intent:` URL; a proxy `WebResourceRequest` returning the `Uri` is enough. The test should assert that the call returns true. It should also check the next started activity: its data string is the rebuilt `zxing://scan/`, it has the browsable category, and both component and selector are null.